Code elsewhere reads and assigns the reader's stored settings on EpubModuleCache as plain properties (textSize, lineHeight, textFont, font, nightMode, textStyle, orientation, handSetting). The object only offers get/set functions for these, so those callers do not compile. Both styles should work and behave the same way, so the reader builds without rewriting every call site.

EpubModuleCache keeps each setting behind a getX/setX function pair. getTextSize, for example, clamps the stored value to 12..46 without rewriting it. Kotlin only turns getter/setter pairs into property syntax for Java classes, not for Kotlin functions, so a call like EpubModuleCache.textSize = 20 has nothing to bind to. I could turn the functions into real properties, but existing callers of getTextSize() and the other functions would probably break. Rewriting every property-style caller touches many files. The smaller fix is to declare a property for each setting whose getter and setter simply call the matching function. The stored value and the clamping then live in one place.

Declaring a property named textSize beside a function named getTextSize() clashes on the JVM, because both compile to getTextSize(). So each accessor gets its own @JvmName, such as textSizeProperty. Because of the clamping, a property read after an out-of-range assignment can differ from what was assigned, exactly as with the functions. I keep that behaviour. A test should check that each property read equals its getX() call, and that a property assignment is visible through getX(). handSetting should round-trip its EPubHandSettingENUM value, and a stored text size of 50 should read back clamped.